The FTP download code leaks connections and leaves junk files behind when something goes wrong. If login, switching to binary mode, or changing to the starting directory fails, the connection that was already opened is never closed. If a download fails partway, the destination file is left on disk half-written and can later be taken for a valid file. The static download helpers only quit the connection when the download succeeds. Failures should always release the FTP connection and never leave a partial file behind, while still reporting the original error to the caller.

The constructor creates an FTPClient, connects, and then calls login, setType(BINARY) and setDir in sequence. If any of those three throws, the exception escapes and the connected client is simply dropped. So I wrap those steps in a try with a ready flag, and in finally I call ftp.quit() only if we never reached ready. That quit can itself fail on a broken link, so I swallow its exception; the caller should see the login or directory failure, not a secondary one from quit.

In downloadFile the stream is opened on dest, ftp.get writes into it, and then modtime sets the timestamp, with os closed in finally. On failure the partial file stays. I close the stream explicitly right after get and set a done flag, so a failure in get, or in the close that flushes the buffer, counts as incomplete. In finally the stream is closed again (closing an already-closed stream should be harmless), and if done is false, dest is deleted in a nested finally so the deletion runs even when that close throws. I mark completion before modtime on purpose: once the bytes are fully written the file is valid, and a failing timestamp query should not throw away a good download. Note that deleting dest also removes any file that was there before, which is fine once the stream has truncated it, but it also happens when opening the stream fails and nothing was truncated.

The three static helpers, mSigDBDownload, chipFileDownload and mSigDBXMLDownload, call model.quit() only on the success path. I move quit into finally. Tests should check that a failing get leaves no dest file, that a failing modtime keeps it, and that quit runs both when the helpers' downloads fail and when login fails in the constructor.